The deep-link test in IntentHandlerUtilsTest still uses the old "web2native" scheme. The shipped config now declares "webapp", so the test no longer exercises the real configuration. It needs to use the current scheme again so it keeps guarding deep-link handling.

The test starts MainActivity with an ACTION_VIEW intent whose URI is the scheme, "://", and then a full https URL. It checks that the WebView's last loaded URL is the URL with the scheme prefix removed. It then delivers a new intent carrying a "deepLink" extra in the form scheme-dot-URL. It checks that the WebView loads the stripped URL and that the screen's appUrl follows. Both inputs and the comment hardcode "web2native". The shipped config now uses "webapp", so stripping that depends on the configured scheme would no longer match, and the assertions would fail or test the wrong thing.

I am only changing the test: the comment, the launch URI and the deepLink extra move to "webapp". The expected URLs stay the same. I could read the scheme from the config instead of hardcoding it. But a literal value keeps the test explicit about the shipped config, and the comment already documents that coupling. The test still pins both the cold-start path and the onNewIntent path.